When a HeadFilter is configured through the builder without calling lines(), applying the builder silently sets the filter's line count to 0, so the filter passes nothing through. Unset values should match the filter's own defaults of 10 lines and 0 to skip, as users expect.

HeadFilterTypeBuilder keeps fLines0 as a primitive long with no initializer, so it starts at 0. The apply method's own doc comment says lines and skip are always applied because they are primitives, and unset values replace whatever the element held. A builder used only to set, say, skip therefore wipes out the line count, which turns the head filter into one that emits no lines. The cause is that Java's zero default for the field is taken as if the caller chose it.

I could track "was set" flags or switch to a boxed Long and skip applying when it is null. The simpler fix is to start fLines0 at 10, the filter's default, and leave skip at 0, which is already its default. The doc comment on apply then needs to say the filter's defaults are passed. A test should build with only skip set and check that the resulting HeadFilter still has 10 lines, and that an explicit lines(0) is still honoured.